When the whole garrison marches out of a city, the game should show a notice that the city is left unguarded. A key press should clear that notice and do nothing else. Separately, the attacker's info panel shows loyalty where it should show hit points.

When all of a city's generals march out, the march setup now flags the city as unguarded, probably through the canvas's `animating3` state. Right now `handleSelectAction` ignores that state and dispatches straight on `mode`. A key press meant only to dismiss the notice would therefore also act on whatever screen sits underneath it. I want the notice to take the first press for itself. So I'll check `animating3` at the top of the handler, clear it and return, before the `mode` switch. I'm not adding a per-mode check, because the notice should behave the same whatever mode is active. The war tests need an extra SELECT after screen 14 to clear the warning, and a test should show that this press changes nothing else.

In the attacker panel, the value drawn at (111, 122) comes from `generalLoyalty[attackerX]`. Beside troops and weapon, that slot should show `hitPoints[attackerX]`, so I'll switch the array it reads.